When the object list is parsed, an object that has no ServiceTime element shows the service-mode time of the object parsed just before it. Each object should get its own value, with 0 when ServiceTime is absent, so that stale times are not shown against the wrong object.

In the parsing loop in CommunicationQuestions, `serviceModeTime` is declared once before the loop over `doc` and is never reset. `idObject`, `isAlarm` and `isServiceMode`, by contrast, are declared fresh inside each iteration. So when an object's child nodes include no ServiceTime, the value left over from an earlier object flows into that object's AccountDocument. The existing comment even describes this carry-over. The most local fix is to reset `serviceModeTime` to 0 at the top of each iteration, next to the other per-object fields, and to rewrite the comment to match.

I could instead move the declaration into the loop. But the variable may be read after the loop further down in the method, which I still need to check, so resetting it is the smaller change. The first object already starts at 0, and objects that do carry ServiceTime behave as before.

A test should parse two objects, the first with ServiceTime and the second without it, and check that the second object's document has 0.